Two fields in this service class have misleading names. `_currenturl` holds the app's internal storage directory, not a URL, and `_cachedir2` holds the internal cache directory but reads like a second copy of `_cachedir`, which is actually the Music folder. Anyone tracing where the settings store, the Music and Ads folders, or the temporary decrypted track files live gets misled. Please give these fields names that say what they hold, so readers can follow the storage layout. Runtime behaviour and on-disk paths must stay exactly as they are now.

Right now the service reads `File.getDirInternal()` into `_currenturl` and `File.getDirInternalCache()` into `_cachedir2` during startup. `_currenturl` then serves as the base directory for `_settingsstore._initialize(..., "Db")` and as the parent when `_cachedir` (Music) and `_adsdir` (Ads) are built with `File.Combine`. `_cachedir2` is only used as `_tmptrack.TempDir`, the folder where cached tracks are decrypted into a temp file named from the android_id plus the player's pending index. Neither name fits. One suggests a network address, and the other suggests it is related to `_cachedir`, which in fact points at a different place under the internal dir.

I'm doing a pure rename to `_internaldir` and `_internalcachedir`. They mirror the two `File` getters they are read from and sit naturally next to `_cachedir` and `_adsdir`. I could instead call `File.getDirInternal()` inline at each use and drop the fields. But the values are read once, up front, and the other fields are built from them, so keeping named fields makes the setup easier to follow. Renaming `_cachedir` itself to something like a music dir would also help, but it is used in more places, so I'm leaving it alone here.

Each field has to change in four places: the field declaration, the reset to "" in the class's initializer block, the assignment from the `File` getter, and every read. That means the settings store init, the two `File.Combine` calls, and the `TempDir` assignment. I still need to search the rest of the project for any external reference to `_currenturl` or `_cachedir2`, for example another module reading the field directly. A missed one would break the build, or worse, fail only at runtime with a missing-field error if it goes through reflection.

Since nothing should behave differently, a test should check that the paths are unchanged. After startup, the settings store should open under the internal directory with the "Db" name. The Music and Ads folders should be created under that same directory. Temporary decrypted tracks should still land in the internal cache directory and be overwritten on each load.